Push notifications are not wired into the SDK the way they need to be. The sender id from the session's "setting" object only reaches push setup if something has registered for it ahead of time. When a push message arrives, the SDK has no way to tell whether the game is currently running. Push setup should receive its sender id whenever settings are applied. Incoming pushes should be handled one way while the game is in the foreground and another way when it is not.

Right now SakashoSystem keeps a list of setting handlers that callers fill through addSettingHandler, and applySettings hands the "setting" object to each one. PushApi's sender-id handler is the only consumer I plan to support. The list has two weaknesses. Its order depends on registration. And if nobody registers, the sender id is silently dropped. I'm removing the list and having applySettings ask PushApi.senderIdHandler() directly. That method returns null when the SDK depends on Ralnevan, so the null check has to stay. The handler's type also has to become JsonResponseHandlers.JsonHandler, replacing ConfigLoader's, so it fits applySettings. Any callers of addSettingHandler probably need to go, and that still needs a look.

The push receiver also needs a foreground check, so I'm adding isInForeground. It returns true when activity is non-null and not paused. I read both under the pausedCallbacks lock, the same one the pause/resume code already uses, so the two fields are seen consistently. While touching PushApi, is_created can come back absent. In that case optIntegerOrNull yields null, so comparing with Integer.valueOf(1).equals is needed to avoid unboxing a null.

Tests should pin down three things. The sender id from settings ends up in the registered device token. Accept, block and status round-trip correctly. A push delivered while paused or before initialization goes to the background path.